The progress job tests cover saving a day's rating. They say nothing about the monthly view: paging to the previous month and back, seeing the day already rated, opening that day's detail, and deleting the rating from there. A regression in any of these steps would go unnoticed, even though the monthly history is where users look back over their ratings and fix mistakes. I want an end-to-end test that starts with a signed-in user who has already rated today. It should go through that whole path and confirm the rating is gone on the server afterwards.

The existing ProgressJobsTest runs the app through AppRule with a signed-in setup, rates a day, waits for "Feel: 4 of 5", and checks the stored record via app.server.progressesOf(DEMO). Every journey begins with no progress recorded, so the monthly screen never has a rated day to show. To test reviewing and deleting, I need a starting state where today already carries a rating. The cleanest way is a setup function passed to AppRule, like signedIn. It would call signedIn(context) and then save a UserProgress through the real ProgressRepository, built from ProgressRemoteSource and a RestClient. That client is wired from BaseUrlHolder, a LanguageTagHolder and UserPreferences over the DataStoreModule dataStore.

I could drive the rate-today screen inside the test to create the rating. That would couple this journey to the rating flow that ProgressJobsTest already covers, and make it slower. Seeding through the same client the app uses keeps the record in the server's own format. The date I store is epoch seconds, System.currentTimeMillis() / 1000, which I expect the API uses, though the UserProgress field still needs a look to confirm the unit. I'm building the client by hand rather than through dependency injection. That is a bit raw, but it keeps the setup self-contained. I'm putting this in a separate test class, RatedDayJobsTest, because AppRule takes its setup per instance.

Edge cases mostly concern timing and time zones. I compute today in UTC so it lines up with the epoch timestamp. The test should still pass close to midnight, but that depends on how the calendar buckets dates. The month header is checked with full standalone English month names after tapping "Previous month" and then "Next month". The month's progresses load after the header appears, so I can't click the day number right away. Some other node may also show the same text. I'll wait until a node matching hasText(day) and hasClickAction() and isEnabled() exists, and click only that one. This assumes unrated days are not clickable or not enabled, which is probably true but worth checking.

The test should pin down several things. The calendar marks the rated day as actionable. The detail screen shows the saved description, "hard day". Tapping "Delete" really removes the record on the server, which I'll confirm by waiting up to 10 seconds for progressesOf(DEMO) to become empty. No production code needs to change for this test.